Fragments locate their navigation controller through a project-specific `extensions` helper, `findNavigationController`, alongside several other homegrown wrappers. The Edenred login screen should use the standard AndroidX Navigation lookup instead, so navigation follows the library's documented behaviour and the redundant in-house helper can eventually be dropped.

Right now EdenredLoginFragment imports `extensions.findNavigationController` and calls it in two places. One is `Content()`, to get the controller passed into EdenredLoginScreen. The other is `navigateBackOnResult()`, which pops back to `registrableMealVouchersFragment` inclusively and falls back to `navigateUp()` when that pop fails. Other fragments are moving to the AndroidX calls at the same time. For example, LoyaltyFragment drops `extensions.navController`, and several files swap `extensions.findNavController` for `androidx.navigation.fragment.findNavController`. So I'm doing the same here: import the Fragment extension and call `findNavController()` directly.

The pop-then-navigateUp logic, the destination id and the `true` inclusive flag stay exactly as they are. Only how the controller is looked up changes. I should check that the old helper didn't do anything extra, such as catching an IllegalStateException when the fragment isn't attached to a NavHost. The AndroidX version throws in that case. A test should confirm that a result still pops to the voucher list when it is on the back stack, and navigates up otherwise.